When a photo that has disappeared from disk is dropped from the month grid, the tile goes away but the month's section header still shows the old photo count. The header count should match the photos actually left in that month. Otherwise the album view contradicts itself.

Right now getHeaderId reads localMonthMedia.getCount() for each section. removeItem only takes the file out of visibleItems, the flattened list, and leaves the section alone. So once a missing file is removed and refresh() redraws, the grid shows one tile fewer while the header keeps the stored count. The caller also takes the file out of the section's local file list. Counting that list directly makes the header follow what the section really holds. That is simpler than also decrementing a separate counter on LocalMonthMedia, which could drift again.

The same mismatch exists in StickyGridAdapter.a(int), so it gets the same fix. Both removeItem comments should say that the caller updates the section or group list. The edge case is a month emptied to zero. That probably still needs a look for how the header then renders. Tests should delete a synced photo, trigger the click path, and assert both the item count and the header count, which should now be 1.